The transfer details adapter no longer matches the view holders, views and data models it binds. Those types now expose their click hooks, container views, picker item and range, row shape/alignment, header position and header titles under different names. The adapter still uses the old ones, so it probably fails to build. I want the adapter brought in line with the current APIs while every row binds, spaces and reports clicks exactly as it does today. That includes the documented quirk where some callbacks pass the holder instead of the item.

The adapter's `onBindViewHolder` switches on `viewType` and binds each holder type by hand. It attaches click handlers by calling `holder.clickListener { ... }` as if it took a lambda. It reads `containerView` as a property on `TimeInput` and `DatePickerInput`, and stores the picker row in `holder.model`, from which it takes `amountRange`. The payment-option row and the title-with-image row both branch on `model.position`, while the footer header branches on `model.dividerPosition`. The info header rows read `header.text`. None of these names matches what the supporting types now offer.

The cause is a rename on the other side. Click wiring on the holders is now `setClickListener`, and the container is reached through `getContainerView()`. `PickerViewHolder` keeps its item in `pickerItem`, and `AmountRangePickerItem` calls its range `range`. The payment option model uses `displayMode`, while `TitleWithImageDataModel` uses `alignment`. `TransactionDetailsHeaderItem` now uses `position` for what the adapter calls `dividerPosition`. The header items carry their text in `data.title`. A sibling adapter is being moved the same way, from `setOnItemClick` and `boundItem` to `setClickListener` and `item`. That tells me the renames are intended and I should follow them rather than fight them.

I could add compatibility aliases back on the holders and models so the adapter stays as written. That would leave two names for each concept and invite the drift to happen again. Renaming the call sites is mechanical, and the lambdas stay exactly as they are. I am not touching what gets passed to `onClick`: the dropdown, file-select and branch-4 button still pass the holder, and the others pass the item or `getItem(position)`. The existing comments describe that mix, and changing it would break receivers.

The tricky spots are the places where one old name splits into different new ones. The old `position` becomes `displayMode` on the payment option model and `alignment` on the image model. The footer's `dividerPosition` becomes `position`, which is a name that used to mean something else in this file. I have to keep the footer branch on `ItemPosition` and the two row branches on `ItemShape`, each with its own spacing and background rules. I also keep the safe call in `holder.pickerItem?.range`, so a null item still reaches `setAmountRange` as before.

The date picker path still sets `setFutureDate(true)` and `setSpinnerDateSelector(true)` only when `selectionListener` is null. It now reaches the container through the getter. The time row still sets the time, reads it back from the same container, and writes it into the model. The other adapter needs the same treatment for `getContainerView()`, `setClickListener` and `item`. I should check for any remaining callers of the old names elsewhere in the project before assuming this is everything.

A test should bind each view type and check that clicks deliver the holder or the item as documented. It should confirm that the info headers show `data.title` and that the picker receives the item's range. It should check that payment and image rows pick backgrounds from `displayMode` and `alignment` respectively, and that footer spacing follows `position`. It should also cover the date picker getting both flags only when no listener is set. Building the module at all is the first thing to confirm.